Several activities in the app use throwaway parameter and local names: single letters like s, i and b, a layout variable called l, px and px1 for dimensions, msg for a boolean, plus names like flag, arg0, object, and the very long movieRightIconImgHasBeenChosen. Anyone reading the chat screen's websocket callbacks or the back-icon setup has to work out what each value means. Rename these so each name says what the value is: a message, a close reason, width and height, whether data came from the socket. Behaviour must not change at all.

In the chat activity, setBackIcon computes two pixel sizes, px and px1, and puts them into a RelativeLayout.LayoutParams named l. Only the argument order tells you that px is the width (14dp) and px1 the height (24dp). The websocket callbacks take onMessage(String s) and onClose(int i, String s, boolean b). Those parameters are the incoming message, the close code, the close reason and whether the close was remote. setData(String s, boolean msg) parses s as JSON into a ChatData. It uses msg only to decide whether to jump the list to the end after notifyDataSetChanged. sendMessage(String s, ...) and onScrollStateChanged(AbsListView, int i) have the same problem. The names carry no meaning, and msg is misleading: it is true when the call comes from the socket's onMessage and skips the scroll.

I am renaming only, not restructuring. The new names are widthPx and heightPx, params, message, code, reason and remote. setData becomes (messageJson, fromSocket), so the condition reads "if not from socket, scroll to the end", which is what it does. sendMessage gets message, and onScrollStateChanged gets scrollState, the usual framework name. I am not touching the hardcoded margin of 15, which is not density-scaled. I also leave the duplicated density multiplication alone. Either fix would change behaviour or go beyond a naming pass.

The same pass covers other screens. In FollowingActivity, convertFiletoArray's byte array goes from object to bytes. In SecretShowPlayerActivity, setTitleTextAndIcon's second argument becomes iconResId, and the existing comment about zero meaning no icon still fits. In SubmissionVideo, getComment's flag becomes firstTime, since it controls whether the progress indicator starts and stops. onExecute's arg0 becomes provider. I need to rename every use inside each method body, or the build breaks or, worse, a shadowed name picks up the wrong variable. For the overridden callbacks, parameter names are not part of the signature, so the @Override bindings still hold. Callers pass arguments by position and are unaffected.

There is nothing new to test. A compile plus a quick run through the affected screens confirms the main points. A chat message arriving over the socket still renders without forcing a scroll, while locally loaded history still scrolls to the end. Closing the socket logs the reason. The back icon keeps its size and position. Comments load with the progress indicator only on the first call.